On the goods detail page, the seckill and group-buy countdowns can show the wrong leading units. This happens when the server's remaining time starts with zero days or zero hours, or when a page reloads a second countdown. The display should reflect the freshly parsed remaining time every time data loads.

When detail data arrives, the code parses the remaining time from timeS into day, hour, minute and second for the seckill branch, and into dayT, hourT, minuteT and secondT for the other branch. If all four parts are zero, it hides the countdown row and starts no timer. The activity also has dayNotAlready, hourNotAlready and minuteNotAlready flags, plus T versions of each. These probably tell the ticker whether a leading unit still counts, so it can borrow from it when a lower unit rolls over. They are not reset at this point. They can keep stale values from an earlier load or from their initial defaults, so the timer may decrement into a unit that is already zero or drop one that still has time.

The fix is to set the flags right after parsing, in cascade. A unit counts as "not already" exhausted if it is above zero or any higher unit is. I'm computing them here rather than inside the tick, so each branch starts from consistent state. The separate T fields keep the two countdowns independent. The all-zero case leaves all flags false, which is harmless because no timer starts. The tick logic that reads these flags still needs a look. Tests should cover inputs like 0d 0h 5m 3s, 0d 2h 0m 0s and 1d 0h 0m 0s for both branches.